The GetCategories action returns mixed-up or incomplete category lists when several requests hit it at the same time. One request can overwrite another's results. Each caller should get the full, correct list of categories under the system site root, however many requests run at once.

GetCategories holds categoryService and categories as instance fields. doExecute reassigns both on every call, then fills categories while walking the tree under the system site root. Action instances are probably shared across requests, so two concurrent calls touch the same fields. One call can reset categories to a fresh ArrayList while another is still adding to it or reading it. Responses then lose entries or mix results from both.

The cleaner fix would be to make these locals, but other methods in the class, maybe recursive helpers, probably read the fields, and that needs a look before refactoring. Making doExecute synchronized keeps the field-based design and stops overlapping calls. The cost is that requests run one at a time, which is acceptable for a category listing. Any helper that touches the fields must only run from inside doExecute. A test should fire parallel requests and check each returns the complete, unduplicated list.